In the recharge voucher list adapter, the names do not match the types. The doc comment on the `callback` field says it must be a `RechargeVouchersListActivity.VoucherCallback` because `getView` casts it. The cast in `getView` is actually to `RechargeVouchersListActivity.VoucherItem`. The local variable holding that cast is also called `voucherCallback`. Anyone reading or extending the adapter is told the wrong type to supply, and has to work out that the "callback" is really a voucher item. The comment and naming should name the real required type. Rendering and click behaviour must stay exactly as they are.

Right now `getView` takes the adapter's `callback` field, casts it to `RechargeVouchersListActivity.VoucherItem`, and stores it in a local named `voucherCallback`. Through that local it stores the current JSON row in `current`, reads `id`, and reads `value`, `show`, `name` and `time` into fields. It fills the holder's title, time and value. A `show` of "1" or "2" sets the colours and which views are visible, and "2" also sets the `reason` text. Finally it attaches a `CouponClickListener` built from the same object and the index `i`. The doc comment on `callback` claims the field must be a `VoucherCallback`. That contradicts the cast right below it. Someone who trusted the comment and passed a different type would hit a ClassCastException in `getView`.

The cause is only naming: the comment and the local still describe the object as a callback, but the code treats it as a `VoucherItem`. So I'll correct the comment to name `VoucherItem` and rename the local to `voucherItem` at every use inside the try block. I could rename the `callback` field itself, or change its declared type from `Callback` to `VoucherItem` so the cast goes away. But the field is public and probably set from the activity, and its declared type is part of what other code relies on. Changing it would reach beyond this file and still needs a look at the callers. A local rename plus a true comment fixes the misleading part without touching the adapter's surface.

Edge cases don't change, because nothing but names moves. The cast, the JSON keys, the order of reads, the colour values, the visibility rules, where the click listener is attached and the JSONException catch all stay the same. Other files in this batch get similar tidying: an unused `ArrayList` import and allocation go, `intent1` becomes `intent`, and two redundant locals in `CommodityClickListener` are inlined. They are independent of this adapter. I only need to make sure no `voucherCallback` reference is left behind in `getView`, or the file won't compile.

A test should pin down that behaviour is identical. Binding a row with `show` "1" should show the action button, hide the reason layout, and show the value up to its first dot, so "50.00" shows "50". A row with `show` "2" should be greyed, show its `reason`, and hide the button. Clicking the action should give `CouponClickListener` the bound index. A build that compiles is the main check for a rename like this.